A Robolectric test can end while work the app started, such as a backend request, has not answered yet. That leftover work can spill into the next test or hide failures. Every test, CommunityTest included, should end only once everything the app started has answered.

Right now CommunityTest is a plain class run by RobolectricTestRunner. It drives my feed, swiping, liking, deleting and saving media through TestBackend and CommunityRepository callbacks. Once a test method returns, nothing waits for the replies the app is still waiting on. A late DataCallBack can then fire during another test, or never fire at all, and the test still passes. I want one shared rule, not an @After copied into every test class: a small abstract base, AppTest, whose final @After calls TestBackend.finish(). Each test class extends it.

CommunityTest lives in a different package from AppTest, so it needs the import along with the extends. Because the method is final, no subclass can quietly override it. Its own @After cleanup of the opened activity controllers, if there is one, probably still needs a look to settle the order relative to the base teardown. A test should check that finish fails when a request never gets a reply.